The page helpers in `PageUtils` no longer build against the reworked model and request layer. Several things they use have moved or been renamed:

- the topic request class
- the page config field that names the current page
- the saved-account type returned by the SSO account manager
- the fields of a country code
- the image-grid click callback
- the topic's deleted check

`PageUtils` needs to follow those names so the SDK compiles again. What users see must not change. Screens should still get the same "pageSource" value. The country picker should still show and preselect the right entry, and removed topics should still refuse to open.

`PageUtils` collects helpers that open pages: topic creation, the video popup, user profiles, login, the country-code menu, image previews, view statistics and topic detail. Each helper reaches into types that other parts of the SDK now define differently. It still refers to:

- `TopicApi.fetchTopic`
- the `pageSource` field of `page.getPageConfig()`
- an `ArrayList<UserModel>` from `SsoAccountManager.loadAccounts`
- `CountryCode.dialCode` and `CountryCode.isoCode`
- `listener.onImageClicked`
- `Topic.isDeleted()`

None of those match the current definitions, so the file is the thing standing between the project and a clean build.

The fix is to follow the new names one for one, not to reshape any of the helpers:

- Topic fetches go through `TopicRequests.fetchTopic`, with the same game id, topic id and adapter.
- The page config now exposes `pageName`. I read that wherever `pageSource` was read.
- The Intent extra key stays "pageSource". Receiving pages probably still read that key, and renaming it would quietly break their analytics. Only the source of the value changes.
- The two fallbacks stay as they are: "topic_create" when there is no page or the name is empty, and "topics" in the video popup. Both are keyed on emptiness of the new field, exactly as before.

For the country menu, `CountryCode` now carries `regionCode`, `countryCode` and `name`. The new country list fills `countryCode` with the dialling digits and `regionCode` with the ISO region. So the menu title becomes name plus "( +" plus `countryCode` plus " )". The preselect comparison becomes a case-insensitive match on `regionCode`. Item ids remain list positions, so `checkedItemIndex` still lines up with the menu.

For login, `loadAccounts` now yields `SsoUser` objects. That means importing `com.elmetia.model.SsoUser` and retyping the local list. The comment says even an empty saved list leads to the account chooser. I still need to look at how `userModels` is passed on, and whether the chooser page accepts `SsoUser` entries under its intentMap key. The `UserModel` import probably stays, since the profile helper still works with users.

Three smaller renames remain:

- The image-grid listener's callback is now `onItemEvent`. I call it with the same null view, the code 50 and the selected URL. `fired` still suppresses the built-in preview.
- `Topic` now answers `isRemoved()` instead of `isDeleted()`. The early return keeps removed topics from opening.
- `sendViewStatistic` keeps ignoring the response. Only the class it calls changes.

For tests, I want to pin down the behaviour that could drift silently:

- The Intent handed to topic creation, the video player and the user profile carries "pageSource" equal to the page config's `pageName`.
- The "topic_create" and "topics" fallbacks apply when that name is empty.
- The country menu titles show the dialling code.
- The country menu checks the entry whose region code matches the preselected country, ignoring case.
- A removed topic opens nothing.
- An image click with a listener goes to `onItemEvent` and never opens the preview.
- With saved SSO accounts present, the login flow still routes to the account chooser.